The file cleaner crashes when D:\Temp is empty or does not exist, instead of just finishing. With nothing to delete it should do no deletion rounds and end normally, so it can run unattended on a clean machine without failing.

Right now main lists D:\Temp and, whenever listFiles returns non-null, takes files[files.length - 1] as delDir. For an empty folder that index is -1, so it throws before any work starts. When the folder is missing, listFiles returns null and delDir is never assigned from it (probably left null). The do-while then still runs its body once, and that body probably uses delDir, so it likely fails there.

I'll make the guard require files.length > 0 and turn the do-while into a plain while with the same condition, delDir != null && deep < LOOPS. That way the test happens before the first round, and the existing bound on rounds stays the same. Moving the same condition to the top is simpler than adding a separate early return. The closing "Finished" print still runs and shows null. A test should cover an empty folder and a missing folder, with no exception and no deletions, and a populated folder that still behaves as before.